The static field that remembers which event just changed in the month view is named `pendingStartX`, as if it were a start coordinate. It actually holds the changed item's dataId. The misleading name makes the adapter's targeted animations hard to follow and easy to misuse. It should be renamed so the name says what the field holds, with no change in behavior.

In `acceptsEvent`, `MonthFragment.pendingStartX` is reset to -1 unless the cause is 0 or 9, `event.dataId` is not -1, and `verticalPager.getCurrentPage()` returns 1. When all three hold, it stores `event.dataId`. The adapter then compares `CalendarEvent.id` against it to pick the one cell to animate as removed, changed or inserted, and clears it back to -1 afterwards. Nothing about it is a start position or an x coordinate, and both the field's comment and the comment in `acceptsEvent` repeat that wrong idea.

I'm doing a pure rename to `pendingDataId` and fixing both comments. I'm not redesigning how the fragment hands the id to the adapter, because this is only about clarity. The -1 sentinel and every condition stay exactly as they are. Because the field is public and static, every reference has to be updated in the same step, including the reads and resets in the adapter. I should also search the project for any other users of the old name. A test should confirm that the accepted and reset cases still set the same values, and that the adapter still clears the field after it animates.